Many Robolectric test classes each carry the same copy of an `@After` method that idles the main looper and sleeps in a loop, so answers still in flight land before the next test starts. The copies drift: some have comments, some do not. I want this settling written in one shared place that every test class uses, so the behaviour stays the same everywhere and is easy to adjust.

Today MessageCentreTest, MainActivityTest, NotesTest, SmsTest, PatientListTest and several other classes each define their own `settle()`, annotated `@After`. It runs fifty rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(20)`. The reason, as the MainActivityTest comment puts it, is that the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. The logic is fine. The problem is that it has been pasted into every class. `LaunchSteps` already holds the shared test steps (`signIn`, `waitFor`, `nextActivity`), so a `settle` there is the natural home, and this class imports it statically.

Removing the per-class `@After` is only safe if the shared helper still runs after every test. A plain static method does not do that on its own. So I still need to check how it gets triggered: it could run from inside the shared steps, or through a rule or runner. Whichever it is, it must keep the same idle-and-sleep loop, at least fifty rounds of 20 ms, so no stray answer leaks into the next test. Once `settle` moves, the now-unused imports have to go in each class: `After`, `Looper`, and `shadowOf` where nothing else uses it. Other classes such as StatisticsCentreTest still call `shadowOf` directly, so they keep that import. The check that this works is the whole suite run in one JVM: the tests that share an api must still pass in any order.